A security scheme referenced with $ref does not reliably come out as the descriptor of the scheme it points to. This matters when the reference sits in an operation's security list or, as a single $ref, in an operation trait, and the target is an http scheme with fields beyond the common ones, such as bearerFormat. The reference should end on the component's own descriptor, with all of the definition's fields and the name its key gives, wherever the reference is mapped and in whatever order.

Today the scanner plugin follows each chain of $refs to its end. When the reference object's class is an instance check match for the target, it copies the target's values into the reference. Mapping then relies on the reference and the definition writing the same. Only the list and map forms in ReferenceableObjectMapper go through its map helper, because map is private there. DescriptorMapperDecorator hands every object straight to its delegate. So a single $ref that reaches a decorated mapper, as an operation trait's security does, probably skips the registry entirely. It can then write over the definition's descriptor, or miss the name the key gives. Copying values also probably cannot carry subtype fields like bearerFormat into a reference object parsed as the base type.

Adding more copying does not fix this, since the reference object's own class cannot hold what the subtype has. I would rather map a $ref as the definition its chain ends on, whenever that definition is of the $ref's type, subtypes included. The registry needs the parsed objects by location to find that definition, so it takes them in its constructor. The plugin builds it before the copy loop, uses it there for the same check, and pushes that instance rather than a fresh one. The map helper becomes public and takes any DescriptorMapper. The decorator base narrows its type bounds and routes through it. References whose target is of another type are still mapped as they are. A null source, or a missing registry, still goes straight to the delegate.

The test should add a components operation whose security list refs the bearer scheme and check that it equals the top-level operation's security. It should also add an operation trait with a single ref to a second scheme and check identity with assertSame. Both schemes should keep their own fields, bearerFormat included.